The app's default web service address still uses plain http. The service should be reached over https by default, so that the main webservice calls and uploaded images load from the https address unless the "zenravan.service" system property points the app at another server.

Today `SERVICE_BASE_URL` reads the "zenravan.service" system property and falls back to an http address. `MAIN_SERVICE_URL` and `IMAGE_BASE_URL` are built by appending to that base, so the scheme of the fallback decides how every default request built on those two constants goes out. Plain http requests are probably refused or blocked by the platform's cleartext rules. I only need to change the fallback's scheme to https, keeping the host and path. The two derived constants then follow without edits. I won't hardcode https into the derived URLs or drop the property lookup, because tests and other setups rely on overriding the server through that property.

`IMAGE_BASE_THUMB_URL` is separate: a hardcoded http address on a different host that doesn't derive from the base. I'll leave it alone for now, but it needs a look, since thumbnails may hit the same cleartext limits. A test should pin down two things. With the property unset, the base, main service and image URLs all start with https. With the property set, the override is still used as given.